TextViewOutline reads its outline and shadow attributes through a separate hand-maintained styleable holder. That holder can drift from the attrs the app actually declares. The view should read these attributes from the app's own generated resources, so that layouts using the outline attributes keep resolving and the view stays consistent with the app's resource definitions.

Today TextViewOutline calls obtainStyledAttributes with Styleable.TextViewOutline, imported from lib.ui.text.res. It then reads fixed indices: 6 for outline width (a dimension truncated to int), 5 for outline color, 3 for shadow radius, 1 for dx, 2 for dy and 0 for shadow color. Those indices only hold if the int array matches the order of the declared attributes. A standalone holder can fall out of step with the declare-styleable the app compiles. The fix is to point both the import and the call at com.horror.maps.mods.scary.addons.R.styleable.TextViewOutline, and to correct the comment to match.

I am keeping the hard-coded indices rather than switching to the generated R.styleable.TextViewOutline_* constants. That keeps this step small, but it means I still need to check that the attrs declared for TextViewOutline in the app sort into exactly that order. The old Styleable class probably needs removing or checking for other users. A test should inflate a layout that sets every attribute and confirm each field gets the right value.